Duration parsing in MotifUtils converts the fractional part of a component to nanoseconds, or to milliseconds on overflow, by first wrapping each DurationUnit through toTimeUnit and an unclear n4.c_2 helper. The conversion should take the DurationUnit values directly. That keeps the parser readable and matches the cleanup that replaces unclear wrapper types with standard Kotlin types elsewhere.

Right now, when a duration component has a fractional part, I call StationUiKt.convertDuration with the fraction value and two unit arguments. For each argument I take a DurationUnit, turn it into a TimeUnit, and pass that through n4.c_2. This happens once for the nanosecond conversion and again for the millisecond fallback, which applies when the rounded nanos fall outside the range from -4611686018426999999 up to but not including 4611686018427000000. StationUiKt now imports kotlin.time.DurationUnit and DurationUnitKt, so convertDuration can probably accept DurationUnit itself. The round trip through TimeUnit and n4.c_2 then adds nothing, and I pass unit and DurationUnit.NANOSECONDS or DurationUnit.MILLISECONDS as they are.

I still need to check convertDuration's new signature and any other callers that pass wrapped units. Nothing else in the parsing changes: the whole part, the NaN check, the rounding, the shl 1 encoding and the millisecond fallback stay as they are. A test should parse fractional values in several units, including one large enough to hit the millisecond branch, and compare the results with the previous values.